When I leave the home screen while a persistent-notification refresh is still queued, the delayed refresh later runs against a destroyed screen that has no activity, and that can crash the app. A late refresh should simply be dropped, so that navigating away is always harmless.

Right now updatePersistentNotification reads PreferenceData.PERSISTENT_NOTIFICATION through getActivity() straight away, then checks whether the service is running. The method's own comment says the list is dropped when the notification is off or the service isn't running. It doesn't cover the case where the debouncer fires after the fragment has been destroyed. In that case getActivity() returns null, and the preference lookup probably fails on a null context. The cleanest fix is to return early when getActivity() is null, since there is nothing useful to update without a screen. Another option is to cancel the pending debounced work in onDestroy. That still needs a look at how the debouncer is wired, and the guard at the entry point covers every late caller anyway. I'll also extend the doc comment so the new drop condition is documented next to the existing ones.

For the test, I'll drive the fragment controller through pause, stop and destroy. Then I'll advance the main looper far enough, six seconds, to let any pending refresh run. The test passes if nothing throws.